In the preference screen's summary code for the night schedule time, the local variable holding the stored night start value has a meaningless name, `ument`. It should have a clear name that says it is the night time. Readers then don't have to puzzle over it, and nothing about behaviour should change.

In this branch of the summary update, the code reads the night schedule value with `mPref.getInt(key, -1)` into a local called `ument`. If the value is negative, the summary shows the "sunset from weather" text followed by the stored sunset time from `key_sunset_value`. Otherwise it shows `Style.getTimeFromInt` of the value. The comment above already explains the day-schedule parallel and the sunset fallback, but the name `ument` tells a reader nothing. Its meaning is unclear, and it makes the branch harder to follow next to the day schedule logic.

I'm renaming it to `night` everywhere it appears in this block. The name matches what the value represents, and the block is small enough that a longer name adds nothing. This is purely a local rename, so the `< 0` fallback check, the -1 default and both summary strings stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A summary test for a negative or missing value and for a set value should give the same results as before.